The MIC (earphone-jack) card reader cannot be used for payments. The reader needs a fresh session key played to it, but we always hand it 20 zero codes. When it answers with an encrypted card record, we pass the raw symbols through as if they were the track, and the reader's PSN is always reported as twelve zeros. Swiping a card on a MIC-reader shop should fill in the card number and carry the real track-2 data and PSN through signature and approval. A bad read should ask for the card again instead of producing garbage.

Today the MSR hooks in CommManager are placeholders. JNImsrControlGetRandomKey returns a new 20-byte zero array. JNImsrControlSaveMsrData copies the first len bytes into savedMsrData and returns them whatever the indicator is. JNImsrControlMsrTextCardNumDecrypt always returns a single zero byte, and JNImsrControlGetMicMsrPsn always returns "000000000000". That works for typed-in data (indicator 4), where the bytes are already the card text. For the MIC reader, whose records arrive through RecognizerTask as DTMF symbols, the data after "AA#" is ciphertext, so what comes back is not a usable track.

The session starts with JNImsrControlGetRandomKey. It has to produce 20 tone codes, each from 0 to 15, because they are played to the reader as DTMF. I draw them from a SecureRandom and keep them as the session's tones, returning a clone so callers cannot alter the stored copy. Both ends then need the same AES-128 key. I take the first 16 bytes of SHA-256 over the tone codes and wrap that as msrSessionKey so the test-side reader stub can derive it the same way.

A record is a string of hex-nibble symbols after the three-character "AA#" prefix. Each symbol is the plaintext nibble XORed with an AES/CTR key stream under a zero IV, taking the high nibble of each stream byte first. I decrypt in decryptMicRecord by running the cipher over (len − 3 + 1) / 2 zero bytes to get enough stream. The plaintext is twelve PSN digits, then track-2 text in the 4-bit character set where A–F stand for ':' through '?', then two check nibbles. The check is the sum of all the other nibbles modulo 256, with the high nibble first. If there are no session tones, if the record is shorter than 3 + 14, or if the check fails, I return null. Any exception also gives null. A non-hex symbol makes Character.digit return −1, which probably either fails the check or throws in the charAt lookup, so it is caught either way.

I considered decoding inside the recognizer instead, but the key and PSN belong with the other JNI-style MSR calls, which callers already go through. JNImsrControlSaveMsrData keeps its old behaviour for every indicator except Define.MSR_DATA_INDICATOR_MIC. For that one it returns the track text as bytes and stores the PSN, or returns a single zero byte when the record will not decrypt, which is what callers already treat as "read again". JNImsrControlMsrTextCardNumDecrypt uses the same decoding and also returns the track or {0}. JNImsrControlInitBuf now resets the PSN to zeros. savedMsrData goes away, though I still need to check that nothing else in the class reads it.

Elsewhere, RecognizerTask and RecordTask have to turn microphone audio into the symbol string and the start, detect and release events. I still need to check that MicMsrManager routes card records to JNImsrControlSaveMsrData with the MIC indicator. A short "ABCD" bad-read record should end up as the {0} result.

The tests should use a stub reader that encrypts a known track with the tones it heard. A swipe of "9410123456789010=3012101?" should show 9410 / 12** / 5678 / 9010 in the card fields. MicReader.PSN should reach msgManager field 819, and the approval request's card block should be "A133" followed by the exact track. A bad swipe should produce the "다시 카드를 읽혀주세요." toast, and unplugging should show the detach dialog.